The landscape camera binding (CameraLayoutBindingLandImpl) and the other binding implementations look up view ids through `R.ViewIds`, but Android generates view ids under `R.id`. The bindings should reference the standard id class so they resolve against the app's real resources.

CameraLayoutBindingLandImpl fills its static sViewsWithIds table with entries such as `R.ViewIds.preview` mapped to slot 1, through `R.ViewIds.progressBar` mapped to slot 6. The comment above the table says the casts in the private constructor depend on those exact slot values. The problem is only the id namespace. Android's resource class exposes view ids as `R.id`, so these references should point there. I will switch each key to `R.id.<name>` and keep every slot number and every id name exactly as it is. Changing a slot would throw off the constructor casts.

The same pattern appears in the portrait and sw600dp camera bindings, the agent, task and site bindings, and others. They all need the same switch. Some of them import `R.ViewIds` directly and call `ViewIds.recycler_site`, so those imports have to go as well. A remaining `ViewIds` reference anywhere would probably still break the build, so I need to search the project for stragglers. Once the build passes, a test should inflate the land layout and confirm that each view lands in its expected field, for example that zoomController is found at slot 5.